Several filters write their default opaque mid-grey as bare integers, in different spellings: a negative decimal, a negative hex literal, and a converted 0xff888888. A reader cannot easily see that these are all the same grey. The defaults should be written so they read clearly as grey, and rendering must not change.

In RGBFilterDesaturationNoGammaGL, completeProgram reads "color" first, falls back to "color1", and otherwise uses -7829368. The comment repeats that number as "the fixed gray". That integer is 0xFF888888, opaque mid-grey, which is the value of Android's Color.GRAY. Other filters use the same grey but spell it differently: 0xff888888L.toInt(), 0xFF888888.toInt(), or -0x777778. I'll use Color.GRAY everywhere rather than a shared constant of our own. It is bit-identical, already exists on the platform, and fits the few places that already use Color.BLACK.

Here that means importing android.graphics.Color, swapping the literal, and removing the number from the comment. The fallback order of "color" over "color1" over grey stays the same. Every replacement has to equal 0xFF888888 exactly. Black defaults written as 0xFF000000 or -0x1000000 become Color.BLACK. A test should check three things: with neither key set, u_Color receives colorToFloat4(0xFF888888); "color1" is used when "color" is absent; and "color" wins when both are set.